Turning the vocal accompaniment off again misbehaves. With accompaniment on, tapping the status icon in the player page's popup should switch playback back to the song's original file quietly. Today the disable path reports the wrong outcome: a successful disable comes back as "already enabled", which probably shows a spurious toast. The off path needs a fix and test coverage like the on path has.

In VocalAccompanyImpl's disable branch, when the player accepts the disable, listeners get onVocalAccompanyStatusChanged(vocalScale ?: 0, false), but the branch then yields VocalAccompanyErrorStatus.alreadyEnabled. The refusal branch yields success. The two results are swapped, so I am putting them back. The trailing also block runs on both branches, so the percent fallback does not change.

To pin this down, I want a test that first reaches the state VocalAccompanyTest already builds. That state is the found song playing, the player page open, and the accompaniment turned on until /accom.mp3 is requested. Copying that setup would duplicate the server stubs and StatFs/MediaPlayer shadows. So I am pulling the body of theButtonPlaysTheAccompaniment into a package-private accompany() that returns the player fragment, and keeping the toast and uncaught assertions in the original test. I am also widening asked to package-private so a sibling test can clear it and watch for new requests. That test idles the main looper, clears asked, and clicks player_accompany_status_on in the latest popup window. It then awaits /blue.mp3 being requested while "Blue Sky" plays, and asserts there is no toast and no uncaught exceptions.